The error handler for a failed password change on the change-password screen doesn't fit the base class and function interface it now sits on. It reads its view model from the wrong field. Logging the failure and showing the mapped error message to the user should keep working.

Today UpdatePasswordErrorHandler overrides invoke with typed parameters, an Exception and a Continuation of Unit. It takes the ChangePasswordViewModel from the field p, logs the exception through Log2, and sends a ChangePasswordEffect.ShowError built by errorMessageMapper. Around it, the view model's suspend lambda is moving onto a different base type and the use cases onto typed signatures. UpdatePasswordSuspendLambda now extends Pd.i_2, and doWork signatures become typed. The handler's base Xd.a_2 probably holds the bound receiver in q, not p. As the code stands, the cast would pick up the wrong object, or the override wouldn't line up with the raw Function2.invoke.

I'll make invoke take two Objects, matching the erased Function2 signature, and cast the first to Exception inside. I'll read the view model from this.q. The body stays the same: log, then send the mapped error.

A test should fail updatePassword and check two things: a single ShowError effect carries the mapped message, and the exception is logged. Before relying on it, I still need to confirm that q really holds the view model.